The game activity decodes the card images at start through a helper class it looks up by name, but that lookup goes through a loader class the project no longer settles on. The activity should build and load the card images at start, so the game thread has them to draw.

Right now the activity looks up the card-image class by name with `ReflectionHelper.loadClass("o.\u1466")`. It then invokes the static `"\u02ca"` method with the `Resources`. This happens inside a catch of `Throwable`, which unwraps an `InvocationTargetException` through `getCause()`. The file imports both `ReflectionHelper` and `ReflectiveLoader` from `app.loader`. The new `o.ﺒ` ad check loads classes through `ReflectiveLoader.loadClass`, a plain `Class.forName` wrapper. Rather than also keeping `ReflectionHelper` around as a second name for the same thing, I switch this call to `ReflectiveLoader` and drop the unused import. That leaves the activity with one loader.

The behaviour stays the same. A missing class still throws `ClassNotFoundException`, and the existing `Throwable` catch still handles it. I still need to check that nothing else in the project refers to `ReflectionHelper`.

A test should show that after start-up `ᑦ.back` and `ᑦ.empty` are non-null, and that `ᑦ.faces` holds four decoded bitmaps. It should also show that a failure inside the invoked method still reaches the outer catch unwrapped.